The dashboard stops following the calendar once it is open. If the app stays open past midnight, it keeps showing the previous day's plans, subjects, routines and "today"/"this week" figures until the screen or process is recreated. Users who leave the app running overnight, or study across midnight, then see stale targets and totals. When the day ends, the dashboard should switch to the new day's data on its own, while still updating live as sessions and reviews change during the day.

In `DashboardViewModel`'s init, a single `combine` over `observeDayPlans`, `observeSubjects`, `observeRoutines`, and the two `observeSessions` flows is collected for the life of `viewModelScope`. Each emission updates `_subjects`, `_routines`, `_planStats`, `_stats`, `_streakDays`, runs `DashboardRefreshTask`, and clears `_isLoading`. My guess is that some of these repository flows, and the "today" logic behind them, fix the current date when they are subscribed. Also, nothing re-emits just because the clock crosses midnight, so today's plans and routines are never taken again. That would explain the stale dashboard.

My plan is to keep the existing collection exactly as it is and wrap it in an endless loop. Each pass runs under `withTimeoutOrNull`, with the timeout set to the time left until the next day begins: `PersianDate.todayMillis() + DAY_MILLIS - System.currentTimeMillis()`. When the timeout fires, the collection is cancelled, the loop subscribes again, and the flows are rebuilt against the new day. `withTimeoutOrNull` returns null instead of throwing, so the loop does not need a try/catch. I prefer this over a separate ticker flow merged into `combine`. That approach would need a sixth input and would still not rebuild flows that fix the date at subscription time. Re-subscribing handles both cases.

Some things need checking. `PersianDate.todayMillis()` should return the start of the local day, and `DAY_MILLIS` has to be in scope along with the `withTimeoutOrNull` import. A day that is not exactly `DAY_MILLIS` long, such as a DST change, could make the deadline fall slightly off midnight. If the deadline lands just before midnight, the timeout may be near zero or negative, and the loop could cycle several times quickly until the date rolls over. `_isLoading` stays false across restarts. A test with a virtual clock should advance time past midnight and check that the plans and stats are reloaded for the new day, and that updates within a day still arrive.